The game canvas calls methods on SaveData that probably do not exist under the names it uses (saveScore, loadScore, needsPayment, savePayState), so the class likely fails to build. Bring these calls, and the doc comment on toggleSound, in line with SaveData's actual method names so the game builds and saves and restores its state again.

GameCanvas uses SaveData in four places. After a successful default send it records levelIndex, and the constructor reads the initial soundOn value from it. resetGame in mode 1 reads back a saved value to choose how the level starts, and toggleSound writes the new soundOn flag back. The calls use saveScore, needsPayment, loadScore and savePayState. Only this file is changing, so SaveData probably already exposes storageDate, isPayFlag, restoreDate and storagePayFlag, and the mismatch is on the caller side.

I will repoint each call to the matching SaveData method and keep the arguments, return types and control flow exactly as they are. I will not add wrapper methods or renames inside SaveData, because that would touch another file when the fix belongs here. The toggleSound comment names the storage method, so it has to follow. I still need to check that each SaveData method takes and returns the same types as before: an int level, a boolean flag, and an int read back. A test should check that a stored level comes back from restoreDate in resetGame, and that toggling sound survives creating a new SaveData.